Calls that put freshly read objects into the cache pass a bare literal 1 as the second argument to addOrReplace. Readers cannot tell what it means, and even a nearby comment treats it as a count. These calls should state their intent by name, with unchanged behaviour.

Every cache insertion after a database read, in the single-key read paths and the multi-row and secondary-key loops, calls addOrReplace with the literal 1. In this class that happens in three places. Surrounding comments in other classes say the returned instance may be one the cache already holds, so the argument probably selects add-style behaviour, not replace. Yet one comment calls it a count. That ambiguity is the problem: the magic number hides what mode is asked for. Changing the semantics is not in scope.

I will pass a named constant, TomCacheBase.MODE_ADD. If it does not already exist on TomCacheBase it has to be defined there, and its value must equal 1 so nothing changes at runtime. I'll still check how addOrReplace interprets the argument before settling on the name. Every other generated class with the same pattern needs the same edit, including ones using a differently named cache variable such as tomCache. A test should pin that MODE_ADD equals the value addOrReplace treats as add. It should also check that a second read of the same key returns the instance already in the cache.